In the group screen's event callback, the payload parameter of onItem is named with a single letter `o`. This is easy to misread as zero and says nothing about its purpose. Give it a clear, descriptive name so the GROUP_CREATED and GROUP_DELETED handling reads plainly, with behaviour left exactly as it is.

AtvGroup implements IndexedCallback through onItem(type, o). The GROUP_CREATED branch returns early unless `o` is a GroupItem, then reloads allGroups from NotificationRepository and refreshes the adapter. The GROUP_DELETED branch does the same check, removes `o.name.toLowerCase()` from groupNames, and then refreshes the same way. The single-letter name hides what the argument is, and with smart casts like `o.name` it reads awkwardly. I rename it to `value`, which is neutral enough to hold any payload type.

This is a pure rename inside the override. Kotlin matches an override by signature, not by parameter name, so the interface and its callers do not need to change. Callers using a named argument would be the only ones affected, and that is probably not done for this callback, though I'll give it a quick check. The `is` checks and the smart casts carry over unchanged. The expected outcome is identical behaviour, so existing tests on create and delete events should pass as they are, with no new test needed.